On the student assignment screen, picking a hostel type with no hostels, or a hostel with no floors, shows "Not Available" in the dependent lists. But the previously chosen hostel, floor or room can stay in effect behind it. The form can then still submit an assignment to a room that no longer matches what the user sees. A room holding more students than its capacity is not reported as full. A stray debug toast also pops up when the hostel type is preselected. The lists and the saved choice should agree, and over-full rooms should be treated as full.

Today, when `getHosByHosType` returns an empty list, the hostel, floor and room spinners are switched to `ErrorArrayAdapter`. When a hostel has no floors, the floor and room spinners get the same treatment. The `KEY_HOSTEL_ID`, `floor_id` and `room_id` fields keep whatever the earlier selection set. The listeners on those spinners are also left attached, so they can probably fire against the error adapter and treat "Not Available" as a real item. That is how a stale hostel, floor or room can be saved.

My fix is to null the affected ids and detach the spinners' item-selected listeners right before swapping in the error adapter. In the empty-hostel case that covers all three levels. In the empty-floor case it covers only floor and room, since the hostel itself is valid. I prefer clearing the fields at that point over having each listener check the adapter contents. It keeps the reset next to where the lists become empty. The non-empty branches presumably attach fresh listeners again, which I still need to confirm, so detaching here should not break a later reselection. The save path should also be checked to see how it handles null ids.

The capacity check currently only flags `capacity == studentbyNameList.size()`. A room already over capacity falls through and accepts another student, so it becomes `<=`. I'll also drop the debug toast that prints the index of the matched hostel type. The test should seed a hostel with no floors and a hostel type with no hostels. Selecting each should show "Not Available" in the floor and hostel spinners respectively, alongside the existing checks that assignment still works.